When a test run starts the simulated device, its clock does not match the real time, so a saved note's time stamp is unrelated to the time it was actually saved. The draft test can only check that the time looks like "hh:mm". The device should start with its clock set to the current real time, so tests can check that a note carries the hour and minute it was saved.

`Host.device()` sets up the device a run starts with: it connects Wi-Fi, puts the app's task on top and registers a media store provider. It never touches the clock. Under Robolectric, the app's idea of "now" probably comes from the shadowed `SystemClock` rather than the host's wall clock. So the note stamp in `R.id.hms` is an arbitrary fixed time, and `DraftTest` can only check the pattern `\d\d:\d\d`. I will seed the device's clock once, at the top of `device()`, with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. Doing it in `device()` rather than in each test means every run starts from a real clock, and the method's javadoc should mention this.

`DraftTest` can then compare the displayed hour and minute with `LocalTime.now()`, counted in minutes of the day. The check should allow for the stamp falling a minute or so behind, within the time the run takes, and it must also handle the midnight wraparound. A modular difference with `floorMod` over `24 * 60` covers both cases.